The screen tests only ever check screens in their first layout. None of them covers what happens when the device turns while a screen is open, so state lost on recreation, or screens that break on rebuild, would go unnoticed. In ManageServersTest, the add-server and About screens should be checked after a turn, before anything is typed or read.

Today addServer gets its EditPlantActivity through the add() helper, and aboutShowsVersion builds AboutActivity with setup() and then get(). Neither test ever recreates the activity. To cover a turn, I need the ActivityController rather than the bare activity, so I can recreate it and go on with the rebuilt instance. For the add-server case I tap the "add server" cell, take the next started activity for result, build EditPlantActivity from its intent, and pass the controller to Screen.rotate. The rotate helper is shared with the other screen tests that get the same treatment. It calls recreate(), checks that a BaseActivity still has its fragment (probably because without one the first reply restarts the app), and then runs the pending requests. I inline the add() steps here rather than changing add(), because other tests in this file probably still call add() and should keep their current behaviour.

The turn comes before the typing, so save() fills in the rebuilt screen's fields. The existing assertions then prove that the rebuilt screen still works: the rows read "Demo Server" and "North site", and the new plant gets the expected access level. AboutActivity may not be a BaseActivity, and the fragment check only runs when it is. After the turn, the version text shown must still match the package version.